The Python code generators are hard to read: they stash values in throwaway temporaries used once, re-fetch the record name they already have, and wrap simple flag checks in extra blocks. I want them tidied so the logic is easy to follow, with byte-for-byte identical generated Python.

In PythonNewRecordGenerator, the record_class_name line fetches record.getName() a second time into recordNameAgain, although a recordName local is probably already in scope from earlier in the method. Before relying on it, I need to check that recordName holds exactly the same value, because any difference would change the emitted class name. The attribute loop also parks the result of serializerPutStatement(getCorrespongingSpanEntry(mapping, param)) in _serializerPutStatement only to append it on the next line. I will pass these values straight to _builder.append and keep the tab indentation argument, so multi-line values are still indented to the method body.

The same clutter appears in DefaultRecordsGenerator (_name, _name_1, _fqClassName, _serializerPutStatement) and in OtelInitGenerator. There, generateProcessor is copied into a boolean inside a bare block. I will inline those too. In OtelInitGenerator the two checks must still test the same flag, so span_processor_2 is never registered without being defined, and the explanatory comment stays with the second check. A test should compare generated output before and after: record class names, send_ method names, put statements, and the OTel init script with the processor flag on and off.